The evaluation summary response has no way to hand back the ids a class-group request was made for. A caller reading the reply cannot tell which user, school and target it belongs to. The response should carry those three ids alongside its reply data, so replies can be matched to their requests.

EvaluationSummaryResp extends BaseResp. Today it holds the item statistics as a list of EvaluationMember, reachable through getItemStatistics, plus a nested type that comes before. Nothing in it records the user id, school id and target id a class-group request was sent with. I plan a small nested static class, ItemStat, with those three fields as Strings. Each field gets a plain getter and setter, in the same bean style as the class's other accessors. That way whatever deserializes or fills the response can populate it by property name.

I am keeping targetId a String here, even though elsewhere a message's target id is now wrapped in String.valueOf. That suggests it is no longer a string on that type. Nothing wires ItemStat into a field on the response yet, and callers still need a look. A test should check that each setter round-trips through its getter, and that unset fields stay null.